The Toutiao feed-ad holder no longer compiles against the current utility library, because its pixel-to-dp conversion of the root view's width does not match the converter's signature there. Feed ads need to build again, and their requested slot width must stay the same.

For feed ads, the holder logs root's width and passes ConvertUtils.px2dp(it.width).toFloat() to setExpressViewAcceptedSize. It falls back to 640f when root is null, and the height is 0. Both calls pass the Int width straight to px2dp. The other edits in this round are compile fixes: AdCallbacks is now constructed with parentheses, the log switch is set through setLogSwitch, and a JvmName is added. So the converter probably now wants a Float argument. The smallest fix is to convert the width with toFloat() at both call sites. Writing my own density math or a local helper would fork behaviour that other code relies on.

I keep the trailing toFloat() on the slot width, so it works whether px2dp returns an Int or a Float. A test should check that a 1080 px root at density 3 still requests 360 dp, that a null root still gives 640 dp, and that the height stays 0. I should also check the converter's rounding against what it did before.